The ticket (piaowu) detail screen does not build. Its imports and calls point at classes and methods with unclear short names, such as `t`, `f_2`, `aK`, `bn` and `KB`, that do not match the image loader, RxJava, ARouter or EventBus APIs the app actually uses. Some project references have also drifted: the `Result` model, the ticket API interface, and the location helper. Sibling screens such as the movie detail, personal center and ticket search screens have the same problem. The detail screen should compile against the real dependencies and keep its documented behaviour: image and blur loading, the gallery, the seat map, booking hand-off and detail loading.

Today the screen's behaviour is written down in its comments, but the code behind it cannot resolve. The image block chains calls like `aK(this).cU(url).gw(...).gx(...).bi(...).Az().be(this)` off a class `t`. Detail loading subscribes with a `b(e.a.b.a_2.KB())` step and an `f_2` observer whose callbacks are `aK`, `nw` and `f`. The booking hand-off calls `EventBus.getDefault().bn(...)`. The gallery launch calls `.a("_images", ...)` on an ARouter postcard. None of these names is part of the public Picasso, RxJava 1, ARouter or EventBus APIs, so the file fails to compile and the intent has to be read from call shape and comments.

Each call maps onto one library call by position and argument type. The Picasso chain is `with`, `load`, `placeholder`, `error`, `resizeDimen`, then `centerCrop` or `fit`, then `tag` and `into`, and the callback becomes `com.squareup.picasso.Callback`. In the blur step the call after the transform takes no size, and the view is a background, so `fit()` is the natural reading there. The Rx step becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe` with an `rx.Observer`, whose methods are `onNext`, `onCompleted` and `onError`. For EventBus, the comment says the booking screen picks the info up when it starts. That only works if the event is sticky, because a plain post would fire before the subscriber registers. So the hand-off becomes `postSticky`. The gallery extra is a `String[]`, which fits `withCharSequenceArray`. I should still check that the gallery reads `_images` as a char-sequence array and not as a serializable or string array.

Project references need the same care. `Result` now comes from `com.ralrovio.android.prilalio.life.model`. The ticket interface is probably `PiaowuApi` with `queryActivity`, not `PiaowuService.getActivityDetail`; the search screen moves to `PiaowuApi` too. The city fallback becomes `getCityName()`, and the subscription helper becomes `registerSubscriptions`. These last three are guesses from the rest of the codebase, so I will confirm each signature before relying on it. I am choosing to fix the references to match the real libraries. Adding shim classes with the odd names would keep a layer nobody can maintain.

Behaviour must stay as the comments describe it. The blurred background loads only inside `onSuccess` of the main image. A non-network URL loads the `empty_img` mipmap with `centerCrop` and leaves the blur empty. Detail data is applied only when `result.code == 0` and `result.data != null`. Loading is hidden in both `onCompleted` and `onError`, and the error path still shows the message from `ErrorHelper` and logs through `ErrorLogger`. The seat-map dialog is still built once and reused.

Sibling screens break the same way, so they move in the same pass: the movie detail screen, the personal center screen and the ticket search screen. On those screens that includes the `@Route(path=...)` annotation, the `@BindView` ids, the `AlertDialog` builder calls and the `ArrayMap` type. The sticky post also needs a look on the booking screen. It probably should receive the event with a sticky subscription and remove it afterwards, or a stale ticket could show up on a later visit.

Tests should pin down the behaviour that is easy to lose here. A detail response with code 0 and data fills the views, and any other response shows the server message. An error hides the loading state and shows the error text. The booking action leaves a sticky `PiaowuInfo` carrying the venue address before the booking screen launches. The gallery intent carries the image URL under `_images`.